The RN SDK "running" flag is not reset when a new React instance is built, so it can carry over from an earlier instance. Only the share test clears it by hand. The flag should start false for every fresh React instance in real use, and the test should no longer need the workaround.

Right now ShareTest's start() sets BaseSdkTools.getInstance().isRNSdkRunning to false before it builds the GameActivity. That means the test is covering for a gap in production. RnComponent creates a new ReactInstanceManager when the game activity is created, but it never clears the singleton flag. If the activity is recreated, or the flag is left over from earlier, the new React instance looks as if its JS has already started the RN SDK. In fact RnSdkInitModule.initSDKValue has not run for this instance yet. The reset belongs in RnComponent, just before the builder call, because that is the moment a new JS context begins.

With the reset there, the test can drop its manual reset and the BaseSdkTools import. The test should then show that, after the activity is set up, the flag is false until the JS side runs the init. It should also show that the share flow still works without any help from the test.